The view-binding class for the main activity looks up its thirteen views through a `ViewFinder` helper from a `binding` package. Every other piece of the binding, including the `Unbinder` contract it implements, comes from ButterKnife. We want the lookups to go through ButterKnife's own required-view helper so the binding relies on one library instead of two. The tab icons, labels and layouts and the pager should still be bound as before. A missing or mistyped view should still fail with a message that names the field it was bound for.

Right now `MainActivity_ViewBinding` implements ButterKnife's `Unbinder`, but in its constructor it fills each target field with `ViewFinder.findViewAsType(source, id, label, type)`, imported from `binding.ViewFinder`. There are thirteen of these calls: image view, text view and layout for each of the accounts, sort, calendar and profile tabs, plus `noScrollViewPager`. Each passes a quoted label like "field 'ivAccounts'" so that a failed lookup can be traced back to its field, as the comment above them says.

The problem is the split dependency. The class is tied to ButterKnife's lifecycle interface but uses a separate helper for the core lookup. I want the whole binding on ButterKnife. That library already provides `Utils.findRequiredViewAsType` in `butterknife.internal`, and it takes the same four arguments in the same order: source, id, description string, class. The call sites can therefore switch with no reshaping. The labels stay exactly as they are, and the return is still typed to each field's declared class.

I'm not keeping a thin wrapper around `ViewFinder` or re-pointing `ViewFinder` to delegate. That would keep the `binding` package as a dependency for no gain. Replacing the import of `binding.ViewFinder` with `butterknife.internal.Utils` is the cleanest option. The "Required" in the name also matches what these fields are. None of them is optional, so a null view should be an error, not a silent null. I should confirm that `ViewFinder.findViewAsType` also treated a missing view as an error. If it returned null instead, the move changes behaviour for layouts that lack one of these ids, and that needs checking against the activity's layout.

Edge cases follow from that. If an id is absent, ButterKnife's helper should throw with the quoted field label in the message. If the view exists but has the wrong type, for example if `lay_sort` stops being a `LinearLayout`, the cast failure should also mention the field. `NoScrollViewPager` is a project class, and the helper handles it through the same class parameter as the AppCompat types. The `unbind` method is outside this constructor, and I'm leaving it as is.

Other things may need to change too. The build must carry a ButterKnife dependency that ships `butterknife.internal.Utils`, and the version should be checked. Any other `_ViewBinding` classes that still import `binding.ViewFinder` should probably be migrated the same way. Once nothing references the `binding` helper, it can likely be removed, though that needs a look across the project first.

A test should inflate the main activity's layout and construct the binding. It should check that all thirteen fields are non-null and of the expected types. A second case should bind against a view tree missing one of the ids, for example `tv_cal`. It should assert that an exception is thrown and that its message contains "field 'tvCal'", so the traceability the labels provide is pinned down.